Every place that reads configuration through ConfigManager has to cast the result to AppConfiguration before using it. The casts are noisy, repeated across many files, and easy to get subtly wrong. Callers should get a properly typed, nullable configuration directly, with unchanged behaviour.

In the KeepsakeManager handler, the value from ConfigManager.appConfig().get() is cast with "as AppConfiguration?" twice: once to read is_switch_on and once to read dialog_achievement_notification_url. Many other files do the same with appConfig, getModuleConfig, getConfigurationCopy and configStore. One payment dialog uses the safe "as?" form instead. This points to the accessor being loosely typed. I would rather fix that once than keep the casts at every call site. Once get() returns AppConfiguration? itself, each cast can be dropped. The existing ?. chains and ?: false defaults then keep the null handling exactly as it is now.

The other cast sites across the project change together. Imports of AppConfiguration that only served the casts probably become unused and still need a look. One edge case is the "as?" site, which today turns a wrong type into null. After the change that is a compile-time guarantee, so nothing is lost. A test should pin down that the handler still reads the switch as off, and posts nothing, when the config or any nested field is null. It should also check that an empty URL still suppresses the event.